The world generation hook in the main mod class passes chunk coordinates to every registered element's generateNether and generateSurface methods, and each call wraps chunkX and chunkZ in a redundant (int) cast with extra parentheses. There are many such calls, so this clutter repeats throughout the method, making it noisy to read and easy to copy into new elements. I want these calls cleaned up so the coordinates are passed directly. World generation must behave exactly as it does now: same dimensions, same elements, same coordinates, same order.

The generate method in the rickandmortymod class multiplies chunkX and chunkZ by 16 in place. It then goes through a long run of paired if blocks. For each element (rickMorty, rickAndMortyTAB, rick, rickPortalGun, portalMasterAchievement, morty, and the rest up to mortySmithMOB), it checks world.field_73011_w.getDimension(). On -1 it calls generateNether and on 0 it calls generateSurface. Every call passes the coordinates as (int) (chunkX) and (int) (chunkZ).

The casts do nothing. The lines `chunkX *= 16` and `chunkZ *= 16` are compound assignments on the method's parameters, and those are probably ints, since IWorldGenerator.generate takes int chunk coordinates. Casting an int to int and wrapping a plain identifier in parentheses changes neither the value nor the type. The cost is readability: the pattern shows up in every call, and anyone adding a new element is likely to copy it. Before I remove the casts I will check that chunkX and chunkZ really are declared as int in this method's signature. If one were a wider type, dropping the cast would fail to compile against an int-taking generateNether or generateSurface, or would bind to an overload if one exists.

I considered a larger refactor. The code invites it: the same getDimension() check repeats for every element, so the elements could go into a list and the dimension could be checked once. I am not doing that here. The task is limited to the redundant casts, and reordering or merging the dimension checks could subtly change call order. Random draws from the shared random happen in sequence across elements, so a different call order would alter generated worlds for an existing seed. Keeping each if block, its dimension test, and the element order exactly as they are makes the edit purely cosmetic. The multiplication by 16 before the checks stays as well.

There are few edge cases because nothing semantic changes. Negative chunk coordinates, and the multiplication itself, behave the same, since the values were ints before and after. Dimensions other than -1 and 0 still trigger no generation. I still need to confirm that each element's generateNether and generateSurface accepts (World, Random, int, int), so the call sites resolve to the same methods without the casts. Those element classes are probably generated from a common template, but each one needs a quick look rather than an assumption.

Other files in the project may carry the same redundant-cast pattern, for example element classes that forward coordinates to world generators. I should look for it there and apply the same cleanup, or leave those files alone if their types differ. Anything that generates new element call sites, such as a template, should produce the plain form so the clutter does not return.

Testing should confirm that behavior does not change. A useful check generates a few chunks in the overworld and the Nether with a fixed seed. It records, or mocks and captures, the coordinates each element receives and compares them with the current behavior: chunk indices times 16, called in the same element order, and only for dimension -1 or 0. Compiling cleanly against the element method signatures is the other thing that must hold.